LoadingDialog and the other SDK and app classes call null-check and error helpers through a class named `g` with methods `a` and `b`. Nobody can tell what these calls guard against. The same letter even means different things depending on how many arguments it gets. I want these calls to go through clearly named Kotlin runtime helpers, with the same behaviour, so the code can be read, reviewed and maintained.

In LoadingDialog every guard goes through the imported `g`, and its meaning depends on arity. `g.a(activity, "activity")` and `g.a(lightText, ...)` check that a value obtained from an expression is non-null. `g.b("fonts")` reports an uninitialized property. A bare `g.a()` throws a NullPointerException when `view` is null, both in the no-network branch of onCreateView and before the view is returned. ContactDialog uses `g.b` with two arguments for a parameter check, which makes the overloading worse. The fix is to import `kotlin.jvm.internal.Intrinsics` and call each helper by the name of what it does: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I am not writing my own null checks or rewriting the logic. The aim is a faithful rename, so I keep the odd spots too, such as the `fonts == null` branch, which looks unreachable right after the assignment.

The same swap has to happen wherever `a.e.b.g` and its sibling names appear. That includes ContactDialog, AppsChecker, FontsManager (whose pair type becomes `Pair` with `getFirst`/`getSecond`) and StartActivity. I still need to check that the Kotlin runtime is actually on the classpath for every module involved. A test should pin down that behaviour stays the same. When there is no network, onCreateView should still hide the progress bar. A null view should still end in a NullPointerException. Font setup should still apply the light font to the loading text.